Cart add/update requests built from a cart item carry no store, so the backend can't tell which store the cart belongs to. Building a request should require the target store, and the selected quantity should be optional, since not every caller has one.

Today toRequestModel takes a cart count response and a non-null selectedQuantity. It returns null when pvid, pxid or another required id is missing. Otherwise it builds a CRUDCartRequestModel with pxid, pmid, currentQuantity, totalQuantity, distributorCode and a level that defaults to the variant plan level. The request model has a storeId field, but this builder never sets it, and totalQuantity is now an optional field on the model. I'll add a storeId parameter and pass it through. I'll make selectedQuantity an Int? that defaults to null, so callers without a selection can leave it out. I'll rename the first parameter to storeCartCountModel and bind it to the old local name, which keeps the body as it is.

Each caller of toRequestModel will probably need updating to pass a store id. Those call sites still need a look. A test should check three things: storeId ends up in the request, totalQuantity is null when no quantity is given, and a missing pvid or pxid still returns null.